The selection callback in class c still reads the sticker tabs through the old TabAdapter and a tabAdapter field. StickerFragment now exposes its group list as a groupAdapter of type GroupAdapter. Point the callback at that field so the project compiles and selection highlighting in the sticker panel keeps working.

Right now the default branch of the switch in c casts this.b to StickerFragment and reads stickerFragment.tabAdapter as a TabAdapter. It then copies selectedPosition into previousPosition so that both the old row and the new row get redrawn. StickerFragment no longer has a tabAdapter field. It declares public GroupAdapter groupAdapter instead, and CategoryCallback already writes groupAdapter.selectedPosition directly. So this reference breaks the build.

My fix is to change the local variable's type to GroupAdapter, read it from groupAdapter, and swap the tab.TabAdapter import for app.group.GroupAdapter. I keep the local name tabAdapter so the rest of the branch stays as it is. I could rename it, but that would only add churn. I still need to check that GroupAdapter exposes public previousPosition and selectedPosition fields, along with whatever the rest of this branch calls after the assignment. A test should pin down that after a tap, previousPosition holds the old selection and both rows are notified.